On the roster attribute screen, the effective and end dates in the attribute panel are not what gets saved. When I edit an existing attribute and pick new dates, the save still sends the record's old stored dates. When I add a new attribute, the dates I pick are not used either. Starting a new attribute also leaves the dates of the last record I looked at in the panel, which is misleading. Saving should post the dates the panel actually shows, in both edit and add mode, and a new attribute should start with empty date fields.

In saveAttribute, edit mode fills the post object with the person id, the attribute id from selectedAttribute, and that record's stored effective and end dates. The add branch fills in the attribute value from readValueByType, using the data type found in attributeMap. Neither branch reads mAttrEffDateTV or mAttrEndDateTV, so whatever the user picks in those views never reaches the server. Separately, the reset path for a new attribute clears the name and value views but not the two date views, so a new entry inherits the previous record's dates on screen.

I want the panel's dates to be posted in both modes, so I read them after the mode-specific block. The views hold dates in DateFormats.usDate2, and the post object takes yyyyMMdd integers. So I convert each with CommonUtils.reformatDate, which the release adapter already uses the other way round, and then apply Integer.parseInt. A blank field must not override anything. In edit mode the stored dates stay as the fallback, and in add mode the field is simply left unset. I only call the setter when the reformatted string is non-empty. I still need to check that reformatDate returns an empty string, not null or the raw text, for blank input, because otherwise isEmpty or parseInt would fail. I keep the edit-mode assignment from selectedAttribute rather than dropping it, because it is the sensible fallback when the panel shows nothing. I also update the field comment on selectedAttribute to say its dates are used only when the panel has none.

In the new-attribute reset I clear both date views next to the name and value views, so add mode starts blank. Tests should cover three cases. First, editing an attribute's dates in the panel posts the new yyyyMMdd values. Second, saving an edit without touching the dates still posts the stored ones. Third, opening a record and then starting a new attribute shows empty date fields, and picking dates there posts them.